The theme screen's rows and the changed routes in the timetable versions' comparison do not go through the shared list-item content that the other screens use. The theme list builds its rows by hand in its own lambda, and the route rows are drawn inline. The row logic for these two lists also sits in a second list-item class that those callers do not use, so the same rows are defined twice. Both lists should be drawn by the list-item content their callers already rely on, with each kind defined in one place. Selection, click handling and dividers must behave as they do now.

This ListItemContent switches on the item kind. Kind 3 draws a ColorTheme row. It marks the row selected when the theme equals holder.colorTheme.value. It keeps the click action in the composer slot, rebuilding it when f(holder) or f(theme) reports a change, or when G() returns the k_2.a empty marker. It then calls DynamicColorsOption or ColorThemeOption and always adds a trailing D2_2 divider. Kind 4 draws an Entry and skips EntrySeparator after the last entry of LoadedEntriesState. Kind 5 draws a TimetableEntry through TimetableEntryRow and skips the divider after the last entry of TimetableState. Meanwhile the app.arrivals2 ListItemContent, which the screens reference by that name, only handles kind 0. ThemeListItems therefore keeps a hand-written items block with remember and HorizontalDivider, and timetableItems calls ShowRouteItem directly. The problem is that the row logic is split: the callers don't use the kinds defined here.

I'm putting kinds 3 and 5 into the app.arrivals2 class, since that is the one the callers name. I'm also taking them out of this class, so that each kind has exactly one definition and the two can't drift apart. Keeping both copies would be the easy path, but it leaves two sources of truth for the same rows. Kind 4 stays here untouched. The theme branch keeps the 0/1 first argument to its click action and the always-present divider. The route branch keeps its divider-skipping after the last item, which now reads lastIndex from the comparison result passed as owner.

Other pieces have to change alongside this. The option composables need overloads that take a composer. The click action needs a class whose invoke calls holder.logSettingEvent. ThemeListItems and timetableItems must build ListItemContent with kinds 3 and 5. I still need to check that nothing else passes kind 3 or 5 to this class, and what its fallback branch does if something does. A test should pin down several things. In the theme list, exactly one row is selected. A click logs the chosen theme. Every theme row gets a divider. In the route list, the last row has no divider. Entries under kind 4 still skip the separator after the last one.